Tests that need a live connection facade don't bring it up the way the app does. They either call internal init routines directly or build a bare facade and force its connected flag to true by hand. That skips the real startup path, where stores load and the facade opens itself. Tests should start the push service and then wait until the facade has genuinely opened before exercising traffic, so they check real behaviour and not a hand-forced state.

Today the Delivery test helper is package-private. Its start only builds PushService through Robolectric, runs create and startCommand, and returns the application context. Tests in other packages, such as the link traffic test, cannot reach it. So they call AppContextHolder.init and PushCommandHandler.initConnections, or create a fresh ConnectionManager and set connected = true. The lifecycle test does the same by poking PushCore.instance.connection.connected. Forcing the flag hides whether the service's own startup ever opens the facade. It also leaves state that tests have to reset afterwards.

I'll make Delivery and its start and waitFor public. I'll add a helper that starts the service, takes PushCore.instance.connection, asserts through waitFor that its connected flag turns true, and returns that facade. Polling is needed because the stores load asynchronously. waitFor already bounds the wait at 100 tries of 50 ms, so a facade that never opens fails the assertion instead of hanging. Callers then drop their manual flag setting and cleanup. The link traffic test can send through the returned facade. Its own login-wait loop can reuse waitFor.